Our lambda-style handler classes, such as ShopRecommendationHandler, extend a project-local base class in the lambdas package instead of Kotlin's standard lambda base. This duplicates runtime behaviour the Kotlin stdlib already provides. They should extend the standard base so the hierarchy is consistent and the local copy can go.

ShopRecommendationHandler currently extends lambdas.BaseLambda and implements Function1. It carries a mode, a ProductDetailsViewModel and a Product, and it returns UnitValue except in its repository-update mode. The same custom base class is used by many sibling handlers: SkinToneLabelMapper, PageDataReducer, ProfileCallbacks, AnimationConfigurator, TipsClickAction, SettingsClickAction, ActionHandler and SessionDetailAction. BaseLambda probably just holds the arity, which is what kotlin.jvm.internal.Lambda already does. So I'll switch every one of them to Lambda in the same sweep rather than keep the local class around for some.

The constructors pass an arity to super, for example SkinToneLabelMapper's INSTANCE built with 1. I need to check that each super call matches Lambda's (int arity) constructor. I also need to check that nothing calls a BaseLambda-specific method or does an instanceof BaseLambda check. ActionHandler still imports lambdas.CallableRef, so that package stays for now.

A test should confirm that each handler still reports the expected arity and still returns the same values per mode.